The generated-style factory classes in the di.module package, such as the one that supplies the event detail model, refer to their dependency-injection types through unclear short names. They implement b_2, hold a_2 providers, and call e.a to reject a null result. Readers cannot tell what these types are, and the factories do not line up with the Dagger Factory, Provider and Preconditions API the rest of the DI setup expects. The factories should use those standard types by their real names. Their behaviour must not change: the model is fetched on each get, and a null @Provides result is still refused with the same message.

Right now EventDetailModule_ProvideEventDetailModelFactory implements b_2<EventDetailContract.Model> and keeps an a_2<EventDetailModel> as modelProvider. It takes that same type in its constructor, in provideInstance and in create. proxyProvideEventDetailModel passes the module's result through e.a along with the message "Cannot return null from a non-@Nullable @Provides method". The roles are clear from how the code is used: b_2 is the factory interface, a_2 is something with get(), and e.a is a not-null check that takes a message. The names say none of this, so I'm going to point them at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull.

I could add local aliases or thin wrappers that keep the odd names. That would leave two vocabularies side by side, and callers that hand in a javax.inject.Provider would still need to adapt it. Using the standard types directly is simpler, and it is what generated Dagger factories normally look like. The logic itself stays put: provideInstance still calls modelProvider.get() before calling the module, and the null-check message stays word for word. The edge case is a null return from provideEventDetailModel. It has to fail in checkNotNull with the same message and not flow on to the caller.

The Home, GIUser, LawList and SignIn module factories have the same pattern and need the same edit. Other files that build these factories through create or the constructor probably pass a_2-typed providers, so they need a look and likely the same type swap. A test should create the factory with a stub Provider and check two things. First, get() returns the module's model and asks the provider again on each call. Second, a module that returns null throws with the exact message.